Raw click tracking is reported through a class called EventReporter2. The name says nothing about what the class does, and it is easy to confuse with the separate EventReporter. Every caller should use one reporter whose name states its tracking purpose. This matters most in the invite popup, so that readers can follow the click reporting.

In the invite list fragment, both click paths in the popup build a trackMap with page_name "game_popup", group_id and gameTypeId. The team-join path also adds team_id. Each path then calls EventReporter2.reportRawClick before either joining the team or navigating to inviteInfo.gameJumpUrl. The trouble is the name only. EventReporter2 sits beside EventReporter, and some files, such as DeleteOrReportListener and UserFeedContainerFragment, import both. That makes it hard to tell which one carries the raw click events.

I am renaming the reporter to TrackEventReporter rather than adding a wrapper or alias. A wrapper would keep the confusing name alive. The method name reportRawClick and the map arguments stay exactly as they are, so the reported payloads do not change. The rename reaches many call sites across Java and Kotlin modules: adapters, dialogs, room modules, listeners and managers. Each one needs its call updated, many need their import updated too, and any reference left behind will fail to compile. A test or check should confirm that the popup still reports the same keys and values for both the join path and the jump path.